In `findReachedStations`, the bitmask that collects stations that have reached their targets is named `timedOut`. That is the opposite of what it holds, and it sits right next to `stationsMaskTimedOut`, which really does track timeouts. The accumulator should be renamed so it plainly says "reached stations". Behaviour stays the same.

`findReachedStations` walks the 32 bit positions. For each station set in `stationsMask` and not flagged in the output-35 mask, it checks whether `stationX`, `stationY1` and `stationY2` exactly equal the values the controller reports. It sets that station's bit when they match and returns the mask. The local accumulator is called `timedOut`, but it collects matches, not timeouts. Next to `stationsMaskTimedOut` the name makes it easy to misread which mask is being skipped and which is being returned.

I rename the accumulator to `reachedMask` wherever it is declared, set and returned, which matches the method name and its Javadoc. The loop bounds, comparisons and return type are untouched, so callers need no changes. No test should change behaviour. An existing or new test that checks matching stations come back set, and timed-out or unselected ones stay clear, is enough to confirm the rename changes nothing.